Loading a save slot that has no file on disk leaves the previously loaded slot's monsters in the caught and fighting lists. Those pets then show up in the empty slot and can be saved into it. An empty slot should start with no monsters.

Right now readRecordName clears Control.catchedMonsters and Control.fightMonsters only inside the branch where recordFile[index] exists. The clearing's purpose is to have the loaded slot replace the current monsters instead of adding to them. A slot without a file skips that branch entirely, so whatever the previous slot left in the lists survives. This matters more now that begin() reads the record for RecordView.bRecordIndex at startup. The fix I'm taking is to clear both lists unconditionally before the existence check. I'm not adding an else branch that clears them, because that would duplicate the clearing. Clearing before the try also covers the case where opening the file throws partway through.

The loop still takes its count from recordPets, so readRecordNames has to run first; that doesn't change. A test should load a slot that has pets, then load an index with no file, and assert that both lists are empty. A test should also check that a slot with a file still loads exactly its saved pets, with nothing added on top of earlier ones.